In GoAd, getEVLAdMediationSource and getEVLAdSource each hold a throwaway local called placeformType that is set to "GM" only to be compared once. The misspelled name adds noise and hides what is being checked. Simplify both methods so the "GM" check reads directly, with behaviour unchanged.

Right now both getEVLAdMediationSource and getEVLAdSource declare a String named placeformType, set it to "GM", and then call equals on it with mAdPlacement.getAdSource(). The variable is never reused, and its name is unclear (probably a misspelling of something like "platform type"). The simplest fix is to drop the local and call "GM".equals(...) on the literal inline. Keeping the literal as the receiver means a null from getAdSource() still evaluates to false instead of throwing, exactly as it does today. A shared class constant is another option, but with only two uses I prefer to keep the tidy-up small.

Nothing else in these methods changes. The admob substring check in the mediation-source path and the "Admob Mediation"/"Admob" return values stay as they are. The other files in this set are the same kind of rename-only cleanup. A test should check that a "GM" source returns "Admob Mediation", and that any other source, including null, returns "Admob".